The session's HTTP client adds its own user-agent interceptor on top of the shared OkHttp setup, so its requests can be set up differently from other clients in the app. Requests should carry the same headers, taken from the shared configuration, wherever they originate.

Right now SessionState builds its OkHttpClient by attaching a UserAgentInterceptor from the analytics package to a fresh builder and then passing that builder through OkHttpConfig.configure. That makes the session client the only one carrying a separate interceptor. If OkHttpConfig already applies, or is about to apply, a user agent, the header is set twice and may disagree. It also ties this video-session class to the analytics package for something that is really general HTTP setup. The simplest fix is to hand OkHttpConfig.configure a plain builder and let it own the interceptors.

The other files probably need to change as well: OkHttpConfig has to add the user-agent handling itself if it doesn't yet, and UserAgentInterceptor may end up unused or move. I still need to find any other call sites that add it by hand. A test should check that a request from this client carries exactly one User-Agent header with the expected value.